The result screen's code calls two different numbers "score". One is the argument to showResult, which ends up in the counter label with component id 23 and is really the coins won. The other is the "Your Score" text, which comes from the game config. Anyone reading the code, or calling showResult, can easily mistake one for the other. The fix is to name and describe the value passed in and the label that shows it as coins throughout, while the config-derived score keeps its name. Nothing visible on screen should change.

ResultScreen keeps a field called score and a component id called scoreLabelId, which is 23. showResult(stars, score) stores the number. Later, update() pushes it into the InfoPopup at that id through showImmediate, and steps 1 to 3 poll isFinished on the same popup to decide when the next row may start. Separately, showResult builds the "Your Score :  " text for component 36 from GameConfig.maxScore minus GameConfig.playTicks. The existing comment already admits this: the text there does not come from the score argument. So the screen shows two numbers, and only one of them is a score.

The problem is the name. As I understand it, the number that reaches label 23 is the coins the player won, not a score. The lose screen makes the same distinction: its popup at id 30 shows the coins, while the high score it saves is maxScore minus playTicks. Calling the argument "score" invites a caller to pass the wrong value. It also invites a maintainer to "fix" the apparent mismatch in showResult by wiring the argument into the score text.

I will rename instead of changing behaviour. The tempting alternative the code suggests is to make the "Your Score" text use the argument, so that the word score means one thing. That would change what the player sees and break the link to the value that the lose screen saves as the high score. Renaming leaves every id, every call and every timing check as it is.

The rename covers the field score, which becomes coins, and scoreLabelId, which becomes coinsLabelId with the same value 23. The local InfoPopup variables in update() become coinsLabel and coinsCounter. The other lookups of the same id in steps 2 and 3 keep their previousLabel and finalLabel names but point at the renamed id. showResult's parameter becomes coins. The comments need the same care. The update() summary should say it reveals the coins won. The fallback comments in steps 2 and 3 should name the coins label. The note in showResult should say the coins argument goes to the coins label.

I deliberately keep the local finalScore and the LabelWidget scoreText on component 36, because those really are the score. In the lose screen I rename the popup id and showScore's parameter to match, but leave the method name showScore alone. That way callers keep compiling, and I don't need to widen the change to every call site. Callers of showResult still need a look to confirm that the second argument they pass is in fact the coins value; if any of them pass something else, the new name will make that easier to spot.

There is little new behaviour to pin down, so a test should confirm that nothing moved. Calling showResult with some star count and a coin value should, after the first update step, put that exact value as text in the InfoPopup at id 23. Component 36 should read "Your Score :  " followed by maxScore minus playTicks, whatever coin value was passed. The step sequence should still wait on the coins label's isFinished before starting the power popup, and should fall back to that label when earlier rows were skipped.